The preferences helper's long writer is called putLong2, and HeartManager and the heart tests all call it by that name. The "2" suffix means nothing and reads like a leftover or a second variant, which makes readers wonder whether some other putLong exists. Rename the method to plain putLong so it matches what it wraps. Update every caller so the heart count, recovery time and saved timestamp are stored exactly as they are today.

HeartPrefs exposes putLong2(String, long). The method just calls prefs.edit().putLong(key, value).apply(), so memory updates at once and the disk write happens in the background. HeartManager uses it in several places. It writes KEY_HEART_NUMBER in setHeartCount. It writes KEY_HEART_LAST_MILLI_SECOND and KEY_HEART_SAVED_TIME in saveRecoveryState and in setRecoveryMillis when persist is true. It resets KEY_HEART_SAVED_TIME to -1 after offline recovery is credited, which keeps the same elapsed time from being counted twice. Nothing about the behaviour is wrong. The only problem is the odd suffix, which is unclear and suggests a sibling method that callers might confuse it with.

I'm renaming the method in place rather than adding putLong and leaving putLong2 as a deprecated alias. Keeping both would leave two names for one thing, and the callers I know of are HeartManager and the tests. Before dropping the old name I should search the whole project for any other putLong2 callers. I also need to check that HeartPrefs doesn't already have a putLong with the same signature that would clash. Keys, values and the apply() semantics stay exactly as they are.

The test callers in MainScreenTest and HeartTest need the new name too. Those tests backdate KEY_HEART_SAVED_TIME to simulate time offline. They cover recovery after 25 minutes away and the 1300000 ms case that leaves 100000 ms remaining. They also check the clamp to maxHearts after an hour. Once they compile and pass unchanged apart from the call name, that shows the rename kept the stored data and the recovery behaviour the same.